When the bottom sheet with the keypad is open, the graph and table screens have no reliable measure of how much of their view it hides. The graph fragment is handed the sheet's raw width and height as though they were a bottom line. Content such as the 3D graph's scroll pickers can end up placed wrongly. The screens should learn how far the sheet covers their own view, and should be told when the keypad appears or goes away.

Today BottomSheetController only tells its listener about size changes. GraphActivity passes the sheet's width and height straight to GraphFragment.onSizeChanged, which forwards them to onBottomLineChanged as if the width were a bottom line. That is the wrong quantity. The right one is the overlap between the sheet and the target view, measured in window coordinates, because the sheet and the view sit in different parents. I will compute it from getLocationInWindow for both views: the view's bottom minus the sheet's top, clamped at zero, and zero when the sheet is not shown. This lives in the controller so GraphActivity and TableActivity can both ask about their own view. Doing it in each activity would duplicate the math. I will then drop GraphFragment.onSizeChanged.

Hide and show also need to notify the listener, through a default method so other listeners need no change. TableActivity probably uses this to turn off table zoom on compact screens. One edge case: the view can sit wholly above the sheet, which gives a negative overlap, hence the max with 0. A test should check that the graph3d scroll pickers lie inside the graph view's window rectangle. The 3D table label expectations in the graph screen tests probably shift with the corrected range.